Each online backup location writes its own copy of the span size for split backup files: a bare 52428800L in one place, 50 * 1024 * 1024 in others. The extension and folder names are repeated the same way. Copies like these drift apart quietly. All online locations should take these values from one shared definition so they stay consistent.

Right now OperationLocationOnlineService builds its OnlineServiceFileImageFileStrategy with the literal 52428800L. The Dropbox and Box.net locations each compute 50 MiB inline for their RollingFileSpanningImageFileStrategy. Any of these could change without the others, and then reader and writer expectations would split across services. I'm going to replace this literal with the shared span-size constant from com.belvirix.backup.location.Constants, the same one Dropbox and Box.net will use. The ".sbf" checks and the "Sprite Backup" string in those classes, and the "Backup Folder" string in SpriteOtherFilesFolderOnStorageLocation, also move to shared constants. The value must stay exactly 52,428,800 bytes, because existing backups were split at that size. The constant can be a long, and no narrowing cast is needed here.

While I'm in this file I'm also simplifying the flag read: `val == 0 ? false : true` becomes `val != 0`. Behaviour is identical, including for any nonzero value. A test should confirm that the constant still equals 50 × 1024 × 1024, and that a flag value of 0 reads as false and 1 reads as true.